In StartTest, the code that starts the splash screen the way the launcher does is copied in two places. One copy is in the splash helper and the other is in the tap test. Each builds the launch intent by hand. The copies could drift apart, so the test could end up checking a different launch path from the one users get. Both places should start the splash the same way, from one definition.

Right now the splash() helper and the tap-to-skip test each take the application Context from RuntimeEnvironment. Each then asks the package manager for the launch intent of the app's own package and opens WelcomeAct with it. splash() then idles the main looper for 3 seconds, asserts that the activity is finishing, and returns the next started intent. The tap test cannot use splash(), because it needs the live WelcomeAct before the timer runs. It clicks welcome_image twice and then idles. That is why the opening code got copied.

I'll move just the "open WelcomeAct as the launcher would" step into its own static helper that returns the activity. splash() will call it and keep the idle and the finishing check. The tap test will call it and keep its two clicks. I won't try to make splash() take a flag, because the tap test's timing and checks differ too much. Behaviour should stay the same. The existing assertions already cover both paths: moving on after 3 seconds, and moving on once at a tap with the timer no longer firing afterwards. So no new test is needed. The related RoomTest helper that pulls the pager adapter into a local is the same kind of tidy-up.